The toolbar-title callback in the VietQR payment screen, like several sibling callbacks, is written against opaque base types and helpers (m_2, l_2, k_2.f, w_2.a, a method named u). Nobody can tell from the code that it is a one-argument Kotlin function returning Unit. The callbacks should read as ordinary Kotlin function objects, with the standard null-check and return value, and behave exactly as they do today.

VietQrContentUpdater extends m_2 and implements l_2. Its single method, u, takes a String title. If fragment.binding is non-null, it takes the header binding's root, null-checks it through k_2.f with the message "getRoot(...)", calls animateLayoutChange on the root with the tvHeader view, and then sets the text. It returns w_2.a. If the binding is null, the title is dropped. From its shape, this is plainly a Kotlin Function1 lambda: the base is probably Lambda, u plays the role of invoke, k_2.f acts like Intrinsics.checkNotNullExpressionValue with the arguments in reverse order, and w_2.a stands where Unit.INSTANCE would. The unclear names hide all of that. I'll switch to Lambda, Function1, invoke, Intrinsics and Unit directly. I won't add local wrappers around the old names, because that keeps the indirection alive.

Two things need care. The arguments to checkNotNullExpressionValue go in reversed, value first and message second, with the message text unchanged. Callers that invoke u by name, or that expect an l_2, probably have to move to invoke and Function1 too, so I'll search for them. The same edit applies across StatusTextBinder, SetTextLambda, PaymentMethodTextObserver, IncomeStatusUpdater and VoucherListObserver. Behaviour must stay the same: a null binding is skipped, the transition call comes before setText, and the return value is Unit. A test should invoke the callback through Function1 with a live binding and check the header text. It should also invoke it with a null binding, expecting no exception and Unit returned.